The QR scanner screen's camera only ever needs video frames to read codes. By default the camera view may also try to use the microphone, which can trigger an audio permission request or fail when that permission is missing. Scanning should work with the camera alone.

Today QrScannerActivity builds a CameraView in code. It sets a texture preview, binds the view to the activity lifecycle and registers itself as a FrameProcessor so ML Kit can scan each frame. It never says anything about audio, so the view keeps the library's default audio setting. That default probably expects record-audio permission, or at least makes the library consider it. A scanner has no use for sound. On devices or in tests without that permission, the camera may probably hold back from opening, or the user may be asked for a permission that makes no sense here.

I'll call setAudio(Audio.OFF) next to setPreview, before the lifecycle owner is set, so the setting applies before the camera opens. I don't want to add or grant the microphone permission instead, because that widens what the app asks for. I still need to check whether other CameraView uses, such as the try-on camera, need the same setting. A test should confirm that the scanner's camera view reports audio off and that it opens without record-audio permission.